The member search screen is hard to read and maintain because it passes bare numbers to Android framework calls. Examples are a raw flag value when the loading dialog's window is set up, and a literal 0 every time the "no members" empty view is shown. The superclass is also written out with its full package path. A reader has to look up what each number means, and it is easy to get one wrong. I want the screen to use the framework's named constants and plain imports, like the other activities being tidied in the same pass, with no change in behaviour.

Right now `SearchMemberActivity` extends `androidx.appcompat.app.AppCompatActivity` by its fully qualified name. In `loadParticipants` the progress dialog's window gets `clearFlags(2)`. The empty view is switched on with `setVisibility(0)` in several places: on a successful response with no members, on the fall-through path, in the two Throwable handlers that update the view before rethrowing, in `onError`, and in the offline parsing path near the end. None of this is wrong at runtime, but it reads as noise.

The work is a readability cleanup. 2 is the value of `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and 0 is `View.VISIBLE`, so I put the named constants in their place. I also import `AppCompatActivity` and `WindowManager` so the class declaration and the flag call read naturally. `View` is already imported, so nothing more is needed for `View.VISIBLE`. The related activities are getting the same treatment: `ShowChartActivity` swaps in `Context.CONNECTIVITY_SERVICE`, `Color.WHITE` and `Toast.LENGTH_LONG`, and `MemberDetailsActivity` renames terse locals. I want this file to match that style rather than stand out as the one still full of magic numbers.

I considered a small helper such as a `showEmptyView()` method, since the same visibility call repeats so often. I'm holding off. The goal here is a mechanical, obviously-equivalent substitution that a reviewer can check at a glance. Adding a helper changes structure and widens the review, so it can come later if wanted. Likewise I keep the `SearchMemberActivity.this.` qualifiers and the odd return-after-return flow exactly as they are, because touching control flow isn't part of this.

The main edge case is making sure each substituted constant has exactly the value it replaces, so behaviour is identical. `FLAG_DIM_BEHIND` is 0x2 and `VISIBLE` is 0, so the dialog still stops dimming the screen behind it and the empty view still becomes visible in every branch it did before. I check that I don't accidentally swap in `GONE` or `INVISIBLE`, and that I don't miss one of the scattered occurrences, including the ones inside the catch blocks.

There's no new logic, so a test should only pin down unchanged behaviour. When the participant download returns an empty list or fails through `onError`, the empty view ends up `View.VISIBLE`. In the offline path with no saved data, the same holds. The progress dialog's window should not carry the dim-behind flag after setup. Beyond that, a clean compile and a quick manual run of the search screen online and offline is enough confirmation.